Several test classes each carry their own copies of the same Robolectric helpers: polling until a condition holds, idling the main looper, and reading the last value a Lua listener received. These copies drift apart and clutter the tests. Tests outside MainHost's hierarchy should be able to use one shared set of helpers instead.

MainHost already has idle, lua and await. They idle the main looper, read the latest value from Cocos2dxLuaJavaBridge.valuesFor, and poll with a 5000 ms deadline that fails with "timed out". They are protected static, so only subclasses and classes in MainHost's own package can use them. Because of that, MapActivityTest wrote its own lua and inline polling loops, and FlutterSocketPluginTest, which lives in another package, wrote a private await. Making the three helpers public static is the smallest fix. The tests can then call MainHost.await, MainHost.idle and MainHost.lua, or import them statically, with no need to extend MainHost or copy the code again.

MainHost.await declares InterruptedException, so received in FlutterSocketPluginTest and the second map test need throws clauses. Their now-unused imports (Looper, Duration, BooleanSupplier, assertTrue, shadowOf) also go. One difference to keep in mind: lua in MainHost idles through idle(0), whereas MapActivityTest's copy called idle() directly. It is probably equivalent, but the assertions on the picked place should confirm this.